When a member has two cards on the same account, saved card preferences get mixed up. A preference saved for one card also matches the other card through its account number, so that card takes the wrong display position or hidden state. Each card should keep the position and visibility saved for it.

In MobileWalletCardUtil, each card is matched against saved preferences in two ways. The first branch (its condition is probably a card key comparison) applies the preference and breaks. The else-if falls back to comparing the preference's account key with the card's account number. That fallback fires even when the preference has a card key that points at a different card. With two debit cards on one account, the second card probably picks up the first card's display position and hide flag. I'll add one condition to the fallback: it applies only when the preference's card key is empty. Then account-key matching still works for preferences that carry no card key, and a card-keyed preference can never be applied to another card. I'm not removing the fallback, since card-less preferences probably still rely on it.

For the test, I'll add a third card, k3, on account a1 with its own display position. The carousel and the organize list should then show three cards, with the last number ending 5678. After hiding k1 and saving, k2 should still be at position 1 and k3 at position 3.